The invite sign-in banner adapter extends the local BaseAdapter2 and overrides createView. It does not plug into the marquee widget's factory API the way the other banner and notice builders need to. It should work as a standard marquee item factory so the sign-in banner can scroll inside the marquee view.

Today InviteSignBannerAdapter subclasses BaseAdapter2 and builds each row in createView. It casts the incoming object to SignBannerEntity.Info and inflates a fresh view with a null parent, so nothing is reused. The marquee view takes a MarqueeFactory through setMarqueeFactory, and the library asks that factory for rows through generateMarqueeItemView. A BaseAdapter2 subclass therefore doesn't fit, and its item-building method is probably never called by the library. The sibling builders (InviteRuleBannerCreator, NoticeAdapter, SearchHotAdapter) and the marquee code in SubSpreadRankFragment are all moving to com.gongwen.marqueen.MarqueeFactory at the same time. Keeping this one adapter on BaseAdapter2 would leave it the odd one out.

So I'm switching the superclass and renaming the override. The body stays as it is: same cast, same null-parent inflation. Whether the generic parameters need to be declared, the way the fragment declares them, is something I still need to check against the library. A test should confirm that generateMarqueeItemView returns a populated row for a SignBannerEntity.Info, and that any other object type still fails the cast.